The test helper that reads the text of a list's rows returns only the rows currently laid out on screen. When a ListView holds more entries than fit, tests miss the rest. Tests need every row, including those scrolled out of sight.

Right now the helper calls idle(), finds the ViewGroup by id and walks getChildCount(), running text() on each child. For a ListView, the children are only the views it has actually inflated for the visible area. Any entry below the fold never becomes a child, so it never reaches the list of texts. That makes assertions on longer contact lists wrong or flaky, depending on the screen size the test runs with.

For a ListView I go to its Adapter and ask getView(i, null, rows) for every position up to getCount(). Passing null means a fresh row view, so the views already on screen are not touched. Scrolling the list and collecting rows along the way would be slower and would depend on layout. Other ViewGroups keep the child walk they use now. A test should fill a list past one screen and expect all names back, in adapter order.